The view helpers are scattered. Some live as companion extensions on ApiService (showSoftInput, hide, setOnSingleClickListener), some as app.common.util helpers, and some as activity methods. ChooseRoomOptionsFragment and its neighbours should use one shared set of top-level view extensions, so call sites read the same everywhere and the duplicate helpers can go.

Right now ChooseRoomOptionsFragment raises the keyboard for etRoomName through ApiService.Companion.showSoftInput, imported as a companion-member extension. The other fragments mix the same thing in different ways. VoiceWaveStopper calls hide, RoomOptionalsFragment calls setOnSingleClickListener, and RegisterStepOneFragment uses setThrottledClickListener and dpToPx. The cause is plain drift: several copies of the same few helpers. I'm moving every caller to the top-level extensions in com.netease.gamechat.api, namely showSoftKeyboard, onSingleClick and gone. Helpers that aren't view extensions, such as dp2px and parseList, are called on ApiService directly.

In this file the change is small. I swap the import and call showSoftKeyboard() on the same EditText, still right after the focus listener is attached and before the text watcher is added. The behaviour should match showSoftInput, but I still need to check that showSoftKeyboard also requests focus and posts the keyboard request the same way the old helper did. If it doesn't, the field may not get the keyboard when the fragment first shows. A quick check should confirm that opening this screen focuses etRoomName with the keyboard up.